OneShotDeliveryMapper reaches into the presenter through opaque names: a field `x`, a view type `a_2`, and Rx operators called `c()` and `e()`. This makes the one-shot delivery logic hard to read and keep correct. Express it with readable accessors and standard RxJava operator names, keeping the same behaviour.

Today `apply` takes `presenter.x`, filters it with PresenterPredicate, maps it through PresenterExtractor and takes `firstElement()`. It then calls `c()` and `e(...)` with a NotificationWrapper around the notification. Its comment describes this in terms of "a_2" and "a". I think `c()` turns the Maybe into a Flowable and `e` maps the resulting view into a NotificationWrapper, but the names are unclear, so I'll check the intent against the comment: take the first non-null view, pair it with the notification, ignore later values. PresenterExtractor is moving from `latestView.a` to `latestView.view`, and MapObjectManagerImpl is moving to `map`, `subscribeOn`, `subscribe` and `firstOrError`. So the consistent choice is `presenter.view()`, `toFlowable()` and `map(...)`, with the comment reworded around OptionalView.

I need to confirm that BasePresenter really exposes `view()` returning the same stream that `x` did. I also need to confirm that `toFlowable()` plus `map` matches the old `c().e(...)` semantics rather than, say, a flatMap. If `x` is a replaying subject, `view()` must be too, or late subscribers will lose the view. A test should pin down three cases: delivery happens once with the first non-null view; null views are skipped; later view emissions do not trigger another delivery.